The WebDAV restore code opens its preference stores with a bare numeric `0` for the access mode. A reader has to know that `0` means private mode. Related code, such as the dialog's window flags and system UI flags, is also written as raw numbers. We want these calls to name the Android constants so the intent is readable and behavior stays exactly the same.

In WebDavRestoreTask, the restore step opens the "Hawk2" store with getSharedPreferences and a mode of `0`. It clears that store, then writes each key from the backup JSON into it. The one exception is "cipher_key", which goes to the "crypto.KEY_256" store, also opened with `0`. `0` is the value of Context.MODE_PRIVATE, so I will pass that constant in both calls and import android.content.Context.

This is purely a readability change. The opened store, the clear-then-import order, the cipher_key redirect and the per-key commits all stay the same. That means the data loss the comment mentions, where keys absent from the backup are wiped, also stays. I am not using the other numeric modes the API accepts, because those are deprecated and would change behavior. BaseDialog gets the same treatment: the literal 8 and the 0x1706 mask become WindowManager and View flag names. I should confirm that the named flags OR back to exactly the old values. No new test is needed. An existing restore test, if there is one, should still show keys landing in "Hawk2" and cipher_key in "crypto.KEY_256".